Test classes clean up after themselves in different ways, and some not at all. Work started by one test, such as syncing, data updates or purchase queries, and the app's singletons can carry into the next test and disturb it at random. Every test should end cleanly, the same way.

Here depois only waits until AprovadoAplicacao.isSincronizando and isAtualizandoDados are false and the purchase status is no longer INAPPBILLING_CARREGANDO. It leaves the singleton in place. Other classes do more or less: some also clear AprovadoAplicacao._instance, Revisao's tests wait on the AsyncTask pool, clear AprovadoDadosDispositivo too and reset usuarioExpirou, and some have no teardown. The cause is the same everywhere, because Robolectric keeps static state between tests. So I am moving one teardown into Apoio and calling it from each @After, which now declares throws Exception, instead of patching each copy. Apoio still needs a look to be sure it covers the union of these steps.

In atualizacaoDoBancoSemUsuarioNaoPedeDados, opening the app only serves to build the current database, yet it also starts the app's own work. A plain MateriaBus(app()).Listar() builds that database with less running. The test should still show that the upgrade with no user asks for no data.